The payment-method picker in the buy-cheats dialog shows the training-category selection images as its initial check state for wallet, WeChat and Alipay. It should use the general checkbox on/off images, so the dialog looks like the app's other checkbox controls.

In onCreate, BuyCheatsDialog sets a default where ivWallet gets R.mipmap.icon_train_category_choose and ivWeChat and ivAliPay get icon_train_category_choose_none, and payWay is 0. Those drawables are probably meant for training category selection, so the payment options borrow another screen's art. I want to change only the resources, to R.mipmap.icon_checkbox_on and icon_checkbox_none. Wallet stays the default, payWay stays 0, and the comment about this applying only on first show still holds.

The click handlers that switch the selection probably set the same backgrounds when the user picks another method. That needs a check. If they still use the train-category images, the first tap would bring back the old look, so they need the same swap. I also need to confirm that both checkbox mipmaps exist in every density. A test should open the dialog, check that wallet shows the "on" image and the other two show "none", then tap each option in turn and check that only the selected one is on.